The watchlist row binding class does not build. Its adapter setter writes to a field name that the parent binding probably does not declare, and the class lacks the variable-by-id method every binding must provide. It needs to compile again with its sibling binding classes so the watchlist screens work.

Today setWatchlistAdapter in WatchlistRowBinding2 assigns to this.watchlistAdapter. The parent class, WatchlistItemBinding6, probably declares the field as mWatchlistAdapter, so the assignment fails to resolve. The fix is to store into mWatchlistAdapter. I should not rename the parent's field, because other code likely reads it under that name. The sibling bindings get the same treatment in whichever direction their own parents use: WatchlistMyStockBinding moves to the m-prefixed names, while WatchlistMyStockItemBinding and WatchlistItemBinding4 drop the prefix. I still need to check each parent's declarations rather than assume one convention.

The class also needs setVariable(int, Object), which the binding base requires. I will make it return false, meaning no variable is handled by id. Routing ids to the typed setters is an alternative, but I do not have the id constants to hand, and callers here use the typed setters. The same stub goes into ChartItemBinding, ContactSupportBinding, ChipBinding3 and the other bindings. A test should check that the project compiles, that an adapter set through setWatchlistAdapter is the one the parent field holds afterwards, and that setVariable returns false for any id.